In SrxUtil, the loops that turn SysIndOcc records into key/value pairs still cast every element to SysIndOcc. The list is now properly typed, so the cast does nothing except add noise and compiler or IDE warnings. It should be removed so the code reads cleanly.

Both loops in SrxUtil that build lstKv walk lstObject and assign each element to sysIndOcc with an explicit (SysIndOcc) cast. Then they add a KeyValuePair keyed on getOccupationalCode. This only compiles without the cast if lstObject is declared as a List of SysIndOcc, probably because the method that supplies it now returns that generic type. Once that is true, the cast is redundant and tools flag it. I'll drop it in both places rather than change the declared type of lstObject or switch to an enhanced for loop. Keeping the indexed loop and the null check as they are means nothing else changes.

Behaviour doesn't change. The null check on sysIndOcc still skips null entries, and the pairs are built exactly as before. I still need to confirm that lstObject's declaration and the method that fills it really carry the SysIndOcc element type. Otherwise the bare assignment won't compile. A test should check that the resulting key/value list keeps its contents and order and still skips nulls.